In the config-model parsing code, the fallback configs for the image-to-video and digital-human branches are built by passing long strings of placeholder arguments plus bitmask values. The parse-failure log call does the same with synthetic default-argument helpers. This is hard to read and easy to break when a model gains or loses a field. The fallbacks and the logging should read as ordinary calls and behave the same.

When Gson returns null, the parser now builds an ImageToVideoConfigModel with nineteen positional arguments, the mask 131071 coming second to last. It builds an AiHumanConfigModel with thirteen, the mask 2047 coming second to last. Both calls exist only to say "use every default". The catch block calls Analytics.log$default with a mask of 2, which means the same thing for the second parameter. These calls depend on each class's parameter count and order, so any field change silently shifts what the masks mean. I want plain no-argument constructors and a direct Analytics.INSTANCE.log(message, null).

This only works if both model classes actually expose no-arg constructors that produce the same defaults. Analytics.log also has to accept null for its second argument. I still need to check those classes, which is probably the other work that goes with this. It would be wrong to hand-write the default values here, because they would drift from the model.

A test should feed JSON that deserialises to null for each sub-function. It should check that the resulting mask falls back to the shared fixed string and that the digital-human image count stays 1. It should also check that malformed JSON still logs "Parse failed: " and returns null.